The goods spec picker sheet is built entirely by hand in its own method: it finds every view, fills in image, price, chosen spec, stock, spread and limit, wires the quantity buttons, close, add-to-cart and buy-now, and tracks the chosen item. The same sheet is already assembled through a shared path elsewhere in the class, so the two copies can drift apart and fixes have to be made twice. The goods picker should go through the shared sheet setup and keep only what is specific to goods. What the user sees and the callbacks that fire must not change.

Today this method lays out `R.layout.dialog_goods_spec` itself through `showBottomDialog`. It looks up each view by id and sets the price to "¥" plus either `price` or `bean.price`. It shows "请选择规格" or "已选：" plus the spec, and "库存" plus the store count plus "件". It sets the spread text and calls `showLimit`. It puts at least 1 into `etNum` and labels the buy button "已售罄" when the store count is 0 and the spec price list is not empty. It then wraps `dialogInterface` in a `DialogSpecInterface` that remembers the last selected item in a one-element array, so that the add and buy buttons send that item. It holds the dialog in another one-element array so the lambdas can dismiss it. Most of this is generic sheet plumbing, and the class already has a `Sheet` holder, a `SpecRows` interface, and a `specSheet` helper that takes exactly these values.

The only parts that belong to goods are the spec rows and the rule that hides the stock line when `bean.show_store == 1`. The rows use `GoodsSpecSaleItemClickListener`, which needs the padded id and name lists, the bean, most of the sheet's views, and the callback that updates the chosen item. I plan to compute the first image (or null when there are no images), the effective price, and the sold-out flag up front. I'll pass them to `specSheet` together with the spec, store, spread text, the limit (`limitNum` only when `showLimit`, otherwise 0), the count, `itemId` and `dialogInterface`. The `SpecRows` lambda then builds the rows into `s.llSpe` and applies the stock visibility. The callback `specSheet` hands to that lambda is probably its own item-remembering wrapper, so passing it to the listener keeps add-to-cart and buy-now sending the item picked in the sheet.

I am not writing a second helper or adding a goods flag to `specSheet`. The `SpecRows` hook is meant for per-caller additions, and stock visibility is a goods-only detail. Because of that, I'm widening the doc comment on `SpecRows` to say it also carries whatever else is the goods' own, not just the rows.

Several behaviours from the hand-built version need checking in `specSheet` before I trust it. It must not try to load a null image. It must clamp the count to at least 1. It must wire `iv_jia`, `iv_jian` and `tv_ok` through `DialogSpecConfirmClickListener`. It must dismiss on close, add and buy, and use the same price, spec, stock and buy-button texts. Ordering also matters. If `specSheet` sets `tvStore` visibility after running the rows callback, the `show_store` rule would be overwritten, so I need to confirm that it invokes `SpecRows` last.

Some edge cases stay exactly as they are. `soldOut` still calls `bean.getSpec_price().isEmpty()` without a null check, which matches the old expression. A null `getSpec_attr()` still gives an empty row list, and `padded` still sizes the id and name lists to the attribute count. Nothing else in the file has to change, since the helper and interface already exist.

A test should open the goods picker and check the following:
- the image, price, "已选：" text, stock text and limit match the inputs;
- the stock line is hidden only when `show_store == 1`;
- "已售罄" appears only for zero stock with a non-empty spec price list.

It should also select a spec value, tap add and buy, and assert that `addCar` and `buyNow` receive the quantity from `etNum` and the newly chosen item id rather than the initial `itemId`.